The logging interceptor consumes the response body when it logs it, then hands callers a rebuilt response made from the logged text. That can change the original bytes and the response's streaming behavior. Callers should receive the untouched original response, and a read failure should surface to them rather than being turned into an empty log.

Today the helper that captures the body calls responseBody.string(), which reads the whole body and consumes it. Because of that, the intercept path has to rebuild the response with toResponseBody, using the logged string and the original content type. Round-tripping through a String can alter non-text or differently encoded payloads, and it swaps out the original body object. If reading fails, the IOException is printed and swallowed, and the helper returns "". The caller then likely gets a response whose body is already partly consumed.

Instead, I'll read through response.peekBody(Long.MAX_VALUE).string(). That copies the body without consuming it, so intercept can return the response unchanged, and the rebuild goes away. Using Long.MAX_VALUE keeps today's whole-body behavior, including its memory cost on large bodies. On IOException I'll still print the trace, but then close the response and rethrow so the call fails properly. Tests should check that the caller reads the same bytes, including binary content, and that a failing body read propagates as an exception.